In FillBufferTask, both the private constructor and the static getInstance factory call the track-switch lock parameter switchMutexTrackSwitchMutex. The field it is stored in is trackSwitchMutex. This awkward name is confusing when reading the code or IDE hints. The parameter should carry the same clear name as the field, with no change in behaviour, so the signatures read naturally.

Right now the constructor takes a ReentrantLock named switchMutexTrackSwitchMutex and assigns it to this.trackSwitchMutex. getInstance takes the same oddly named parameter and passes it straight through when it builds the singleton under instanceManipulationMutex. The name is unclear and adds nothing. It only makes the signature harder to scan beside fsListManipulationMutex, which already matches its field. I want to rename the parameter to trackSwitchMutex in both places. In the constructor this shadows the field, but the assignment already uses the this. prefix, so it stays correct.

I considered leaving the name in getInstance and renaming only the constructor. That would keep the inconsistency in the public entry point, which is the signature callers actually see, so I'm renaming both. Java passes arguments by position, so callers of getInstance need no changes. The parameter order and types stay the same, and the singleton logic, the lock and unlock, and the null check are untouched. I should still search the project for javadoc or comments that mention the old name. There is nothing meaningful to test beyond compiling. Existing tests that obtain the instance should keep passing and still find the given lock stored in trackSwitchMutex.